The merge-info operation no longer lines up with the repository-query helper and the merge-info caches, whose lookup methods now go by different names. The operation should resolve its repository URL and consult both caches (the merge-info one and the natural-history one) through their current methods. It must still skip the repository for paths already known to be absent, and still reuse cached ranges, so merge-info display keeps working.

Today MergeInfoOperation resolves repoUrl with RepoQueries.resolve before opening the session. In queryNaturalHistory it reads cached ranges through get on the second cache of the pair. queryMergeInfo first asks the first cache isMissing, returning null for paths known to be absent, and then reads cached ranges with get. Those helper and cache lookups now go by new names: getRepositoryRoot2 on RepoQueries, getInfo for cached entries, and isMarkedRemoved for the absent-path check. So this class has to call those instead. I am not restructuring the operation or putting an adapter layer over the caches; the control flow stays the same. A cached value still returns early, a null still falls through to the repository query, and a removed path still answers null without contacting the repository.

One thing needs a look. getRepositoryRoot2 hands back what repo.openSession expects, but it should also match what resolve returned, and the numeric suffix leaves that unclear. If it returns the bare root and not the resolved location, the session would point elsewhere. Tests should pin three things: a path marked removed yields null without touching the repository, a cache hit in either cache skips the query, and the session opens on the same URL as before.